The view holders that wrap plain inflated views (coupon message, coupon list, catalog event, web view, share bar and the others used across the app) are moving to a single, consistently named way of getting at their root view: getView(). The product detail fragment still asks its holders for their view under the old getItemView() name, so it no longer matches the holder API used elsewhere, and it probably stops building once the old name is gone. The fragment should open its bottom drawers and wire its coupon click handling exactly as before, using the new accessor.

In the product detail fragment, every holder's root view is fetched through getItemView(). The coupon message holder's view gets the presenter as click listener only when the "more" indicator is visible, and null otherwise. The coupon list, catalog event, share bar and the three web view holders built by showDetailWebView (description, specification, guide) each pass their root view to showBottomDrawer. The base holder is taking getView() as the accessor name, and other callers such as the home activity, the membership screen and the sorting holder are moving to it too, so this fragment has to follow or it will fail to compile.

This is a pure rename at the call sites. Behaviour is meant to stay the same: the same view object goes to showBottomDrawer and gets the same listener. I am not adding a forwarding getItemView() to the base holder to spare these edits. Keeping two names for one thing is what this cleanup is meant to remove. Whether getItemView() disappears from the base class entirely still needs a check across the project, because any caller I miss will break the build. A project-wide search for getItemView is the real safeguard here. The adapter listener interface is being renamed alongside this, so any holders in this fragment that implement it should get the same check.

Edge cases are few. The coupon click wiring still relies on visible to choose between the presenter and null, so a hidden "more" state must keep clearing the listener. A test, or at least a manual pass, should open each bottom drawer (coupons, catalog event, description, specification, guide, share) and confirm the right content shows. It should also confirm that tapping the coupon message works only when "more" is visible.